The address-book job test covers browsing into a department's level and picking a person there. It does not cover editing departments from inside that level. Add a check that a sub-level can add a department of its own through the department editor and then list it. The check should also confirm the screen stays on that department's level and does not jump back to the top.

The existing test opens the "销售一部" level and shows its people. It taps a row and asserts the picker returns "钱七". Nothing yet exercises "编辑部门" from a nested level. A probable regression spot is that the editor, or the refresh after it returns, uses the root level instead of the current department. Either way, the new department would be missing or the title would revert. I'll extend the same test so it reuses the `sales` activity and `salesSections`.

The flow uses the test's existing helpers. `choose` picks the "编辑部门" menu item, `Screens.open` starts the editor, and I tap `btn_add` and wait for exactly one row. I type "华东组" into `input_department`, save, and wait until the editor is finishing. Robolectric won't deliver the result itself, so I feed it back with `receiveResult`. The test should pin down two things. The first section's names must become exactly the single entry "华东组". The `NavigationBar` title must still read "销售一部".